Several toast calls pass a bare `0` as the duration argument to `ToastUtil.show`. This happens in the topology view's touch handling (offline-router, upgrading and binding messages, and the storage warning), in the share dialog's success and failure callbacks, and in the clipboard helper's copy and WeChat-not-installed messages. A reader cannot tell what that `0` means without looking it up. These calls should state their duration through the standard Android toast length constant. The on-screen behaviour must not change; only the readability and intent of the calls should improve.

Every toast raised from the topology view goes through `ToastUtil.show`, and each call hard-codes `0` for the duration. The touch handler shows a toast in four cases: the router is not connected and the user taps the status or network area; the router or a child `RouterDevice` is upgrading; a device is binding, which picks one of the `tipStrings` at random; and storage is not clickable, which shows `router.getStorage().getMessage()` as a WARN toast. The share dialog's `onResult`/`onError` and the clipboard helper's `copy`/`launchWeChat` paths use the same literal. Nothing misbehaves. The problem is that a naked `0` reads as "no duration" or "zero milliseconds" to anyone unfamiliar with Android's toast API.

In Android, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. So the literal already means "short", and naming it is a pure readability fix with identical runtime values. I'll import `android.widget.Toast` in each of the three files and pass `Toast.LENGTH_SHORT` wherever `0` stood. The string arguments, toast types, `-1` arguments and early returns stay exactly as they are.

`ToastUtil` itself could have offered a convenience overload that defaults to short, or its own named constant. I'm not doing that. The duration parameter is probably meant to carry the framework's own values, so the framework constant is the honest name. It also doesn't widen the utility's surface or force a second round of edits when someone later wants `LENGTH_LONG`. I still need to look at how `ToastUtil.show` consumes the value. If it forwards the value to `Toast.makeText` or `setDuration`, the constant fits directly. If it interprets the int some other way, for instance as milliseconds, the real fix belongs in `ToastUtil`, and this rename would hide the mismatch rather than expose it.

Both `ToastUtil.show` overloads appear here, the one with the extra `-1` argument and the one without, so the duration sits in a different position in each. I'll make sure I replace the duration argument and not the neighbouring `-1`. Before I finish, I'll also search the whole project for other `ToastUtil.show(..., 0, ...)` calls, and for direct `Toast.makeText(..., 0)` calls. Otherwise the codebase ends up half-converted, and the literal keeps spreading by copy-paste.

Behaviour is unchanged, so a new test adds little. Existing UI or instrumentation tests around these taps and callbacks should pass untouched. If I add anything, it would be a unit test on `ToastUtil` asserting that the duration it forwards equals `Toast.LENGTH_SHORT` when given that constant. A lint rule or grep check that flags a literal `0` in the duration position would also guard against regressions better than per-call tests.